The payment model classes, Banner among them, annotate their fields with an unclear gf.b_2 annotation and compare fields through an unclear z40.r_2.areEqual helper. Nobody can tell at a glance what these do. They should read as the standard Gson serialized-name annotation and the standard Kotlin equality intrinsic, so the JSON mapping and the equals logic are obvious to anyone maintaining them.

In Banner, each of the five fields carries gf.b_2 with a JSON key: behavior, description, heading, additionalData and totalDisplay. equals chains z40.r_2.areEqual over totalDisplay, heading, description and additionalData, and compares behavior by reference because it is an enum. These names look like Gson's SerializedName and Kotlin's Intrinsics.areEqual, but the labels hide that. The sibling classes in app.payment.model, app.biometric2, app.bank.transfer and beneficiary use the same pair. Some of them also call r_2.checkNotNullParameter in constructors, so those calls must move to the Intrinsics equivalent at the same time.

Banner already writes fully qualified names inline rather than importing, so I keep that form here. I write com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and leave the imports alone. The JSON key strings must stay byte-for-byte identical, or deserialization silently breaks. The field order and the enum reference check stay as they are. areEqual must keep its null-tolerant semantics, and null Boolean or Integer fields are the case to watch. A test should round-trip a Banner through Gson with every key present, check that each field is populated, and confirm that equals holds for two instances built from the same JSON, including one with nulls.